The USB audio interface-claiming loop checks interface class with a bare literal 1, relying on a comment to explain that this means the audio class. The check should read as self-explanatory, using the platform's named value, so readers don't need to trust a comment to understand it.

In UsbAudioMethodHandler, the loop walks every interface of the USB device. It skips any interface whose class is not 1, and any whose id has already been added to seenInterfaces, because alternate settings repeat an id. It then calls claimInterface with force set to true. The only thing tying 1 to "audio" is a comment, and a magic number like that is easy to misread or copy wrongly. Android already exposes UsbConstants.USB_CLASS_AUDIO, which has the value 1. Using it keeps behaviour exactly the same and makes the intent plain. That means the "class 1 is audio" half of the comment can go, while the note about alternate settings stays.

I could define a local constant, but the framework one is the standard name and needs only an import. The same literal also sits in UsbEngine.isAudioDevice, so I'll update that to match. Other raw platform values across the plugins get the same treatment. Since the value doesn't change, existing tests should pass unchanged. A test could still check that a class-1 interface is claimed and that a non-audio class is skipped.